TimelineBase exposes the two node ids of a timeline entry as fields and getters called `priority` and `depth`. These names say nothing about what the values are: the previous and next node ids. Readers of the timeline and solver code are misled. The fields and accessors should be named after their real meaning, with no change in behaviour.

In TimelineBase, `priority` and `depth` start at -1. TimelineEntry's `setPrevNode` and `setNextNode` fill them with the id of the previous and next node, or reset them to -1 on null. ShortestPathSolver reads them through `getPriority` and `getDepth` to look up rows and add edges. So `priority` is really the previous node id and `depth` is the next node id. The solver's own comments ("gap from priority to depth") pass the confusion on. I'll rename both to `prevNodeId` and `nextNodeId`, along with their getters. It is a plain rename, so the -1 sentinel and the skip when either id is -1 stay the same.

The fields are public, so anything that writes them directly breaks at compile time. That is useful, because it finds every caller. I need to update the TimelineEntry setters, the solver's `solve` loop and the bounds read-back. In the solver, `addEdge` gets `fromId`/`toId` parameters, and its docs are reworded. Any other readers of `getPriority`/`getDepth` in the project still need a search. A test should check that setting the prev and next nodes gives the matching ids, that null gives -1, and that the solver results stay the same.